The simulated trading order screen has a binding class whose public view fields carry positional names such as relativeLayoutF, frameLayoutG and dinEditTextY. These names say nothing about what each view does, so the activity that drives the screen is hard to read and easy to get wrong. This matters most where several neighbouring views share a type, such as the plus and minus buttons or the two edit fields. Where a view's role is known, its field should carry a descriptive name, like editNum, editPrice, addNum, cutPrice, refreshLayout or titleBar. What the screen does should stay the same.

Today SimulateFirmbargainBinding declares one public final field per view in the order screen. Each field is named after its widget type plus a letter suffix: relativeLayoutF, frameLayoutG, dinEditTextY, dinEditTextZ, refreshLayoutW2, dinTextViewE3 and so on. The protected constructor takes the views in a fixed order and copies each parameter into the field of the same name. The class comment already warns that the subclass must pass arguments in this exact order, because many neighbours share a type.

The trouble is that every caller has to know that frameLayoutG is the "increase quantity" button and that dinEditTextZ is the price input. Neither fact can be read from the name. The activity is already being cleaned up alongside this. Its refresh listener is moving to the readable OnRefreshListener and RefreshLayout types, and the order popup binding is getting names like amountView, priceView and validityText. So this binding should follow suit and expose names that describe each view's job.

I will rename only the public fields and leave the constructor's parameter names and order alone. The subclass passes views positionally, so parameter names are invisible to it, and keeping the signature unchanged means the binding implementation needs no edits to its super call. Inside the constructor, each field keeps its slot but gets a new name. For example, ableLayout takes relativeLayoutF, addNum takes frameLayoutG, editNum takes dinEditTextY, editPrice takes dinEditTextZ, refreshLayout takes refreshLayoutW2 and latestPriceText takes dinTextViewE3. I considered keeping the old fields and adding readable aliases next to them. That would double the surface and leave two names for every view, so a clean rename is better.

A few fields keep their current names because their role is still unclear to me. These are imageViewJ, relativeLayoutV, dinTextViewX, relativeLayoutH2, scrollViewU2, imageButtonX2 and textViewZ2. Guessing a wrong descriptive name would be worse than keeping a neutral one, so they stay until someone confirms what they are.

The real risk is in neighbours of the same type. The compiler cannot catch a swap between addNum and addPrice, between cutNum and cutPrice, between editNum and editPrice, or among priceMaxTip, priceMinTip and marketPriceTip. The same goes for the text views numTitle, ableTitle, priceTitle, mcName and mrName. I have to check each pairing against the layout rather than the slot letters alone. Once the fields are renamed, every reference in SimulateFirmBargainActivity to the old names has to switch over, or the project will not compile, which at least makes missed call sites obvious. The binding implementation probably also touches some fields directly, for instance to clear tags, and that still needs a look. Any other class that reaches into this binding does too.

A test should inflate the screen's layout through the binding and assert that each renamed field is the view with the matching id. It should give special weight to the same-type pairs, so that editNum is the quantity input, editPrice the price input, addNum and cutNum act on quantity, and addPrice and cutPrice act on price. A quick manual pass over the order flow should also confirm that typing quantity and price, the plus and minus buttons, pull-to-refresh and the latest price, change and gain readouts all behave as they did before.